The hot-stock list view model still reads each page's items through the old response wrapper's `response` field. The response types have been unified, and the success wrapper now carries its payload as `data`, so this screen no longer matches the shared type. It should read its pages from the unified wrapper and keep its paging and empty-state behaviour unchanged.

Right now, on a `SuccessResponse`, `StockHotViewModel` reaches into `result.response.data`. On the first page it clears `items`. If that list is null or empty, it sets `hasMore` false and emits `EmptyResponse`. Otherwise it fills `items` keyed by `qid`, sets `hasMore` when the page holds at least 20 entries, and emits the raw page. Later pages merge into `items` the same way and emit `sortedItems`. The success wrapper now extends `Response<T>` and exposes its payload as `data`, so the page list becomes `result.data.data`. I could add a `response` alias to the wrapper, but the heat-map and capital-detail view models are already moving to `result.data.data`. One accessor name across the codebase is cleaner.

Only the accessor changes. The null-or-empty checks, the 20-item threshold and which value gets emitted all stay as they are. The fragment now reads `viewModel.hasMore`, so that property probably needs to stay visible to it. A test should pin down a few cases: an empty first page gives `EmptyResponse` with `hasMore` false, a 20-item page leaves `hasMore` true, a 19-item page clears it, and an empty later page still emits the sorted items.